In the "view all" grid, every page request returns the whole container list, so items repeat as the user scrolls. The total reported for a non-empty result is also a huge placeholder, not the real count. Each page should return only its own items and report the real total.

Right now the method that builds the response maps every entry of `containers` through `mapContainer`. It ignores `offset` and `limit`, so each page comes back with the same full list. The total is zero when the mapped list is empty and `Integer.MAX_VALUE` otherwise. That number only tells the pager "there is more", and it probably keeps the pager asking for pages that repeat the same items. The containers arrive in a single answer, so the simplest fix is to slice that list locally. I drop `offset` entries, take `limit`, map only the slice, and report `containers.size` as the total.

Edge cases: an offset past the end gives an empty slice, and the total becomes zero for that page. I keep that behaviour from the existing empty check. The last page may be shorter than `limit`. I still need to check how callers compute `offset`, and whether anything relied on the MAX_VALUE total. Tests should cover a first, middle, partial last, and out-of-range page, checking the items returned and the total on each.